The sticker screen has fallen out of step with the shared pieces it is built from. The bottom items, the sheet back button, the section tabs and the helper callbacks have moved to new signatures and names. As a result this screen no longer builds against them. I want the screen to compile again with no change in behaviour:
- the bottom row still switches between sticker, image, text, shape and subject sections;
- the red confirm button still clears the selection;
- the subject check still reports back to the dialog;
- the working view still pushes its state into the view model.

Right now StickerScreen builds its bottom row from five MontageBottomItem calls. Each passes a `step` and a hard-coded `isCurrent = true`. The header back button is called as `BottomSheetBackButton(isActive = true)`. The tab labels read `sections.value`. Several behaviours go through plain helper functions: `stickerConfirmClick` for the confirm button, `stickerLazyRowContent` for the row contents, `subjectLoadingCallback` for the subject check, and `workViewCallback` when `buildStickerWorkingView` initialises the work view. Those shared components and helpers have moved on. MontageBottomItem now takes `subItem`, the section enum probably exposes its label resource as `text`, and the callbacks now take the form of small callable types. The neighbouring edit views already follow this pattern, for example ApplyPickedColor, ApplyZRotation and ApplyGradientColors.

I think the cleanest fix is to adapt this screen to the new shapes rather than keep the old helpers alive beside them. A second path from this screen into the same logic would drift. Each old free function gets swapped for its callable counterpart with the same arguments.

The confirm button builds the reset action from `feedback` and `openDialogForSelection` and invokes it immediately. The row content is built from the sticker view model, context, feedback, dialog state and the montage view model. It is then applied to the enclosing lazy scope by passing `this`. The subject item still hands a loading/dialog handler to `initLoadingDone` before calling `checkSubject`. The work view gets an update handler wrapping the view model, imported from the sticker view package. The argument lists stay identical, so what each piece sees does not change.

The parameters I drop need care. Every bottom item passed `isCurrent = true`, and the back button always passed `isActive = true`. Removing them is only neutral if the components now behave as if those values were true. That is probably the case when the flag was removed or defaulted, but I still need to check their new definitions before trusting it.

Call order around the subject check also matters. The comment there says the check never finishes if no callback is in place. The handler must therefore still be registered before `checkSubject` runs, and I keep that order. The condition hiding the back button for ADD_IMAGE and ADD_STICKER stays exactly as it is. `setShowingBaseImage` is still driven by whether the current destination is the base route.

Beyond this file, the callable types themselves have to exist with matching constructors. The section enum needs its `text` property. Other callers of MontageBottomItem and BottomSheetBackButton need the same update. In other files the same sweep is happening, for example `moveOverlay` taking `back` and `selectOverlay` taking `resetUserCanInteractOnly`. A test should check that each bottom item switches to the expected StickerScreenState section. For text and shapes, it should also check that the overlay is added first. It should check that the confirm button closes the selection dialog. It should check that the subject check invokes the registered handler once loading completes. Finally, it should check that the work view's callback updates the view model state.